The padlock auto-connect service compares lock status replies against bare numbers: a reply mark of 1, a lock status of 0x30, and command 0x1401 with types 0x30 and 0x31. It also reaches the BLE layer through an accessor with an awkward "m"-prefixed name. The numbers hide what they mean, can drift from the values the parsing code uses, and make the auto-connect logic hard to check against the lock detail screen. The service should state these protocol values by name and use a conventional accessor name. Behaviour must stay exactly the same.

The service has two places that feed the lock's replies into its logic. In the lock status handling, it treats a reply as a success when getReplyMark() equals 1. It treats the padlock as open when getLockStatus() equals 0x30, and then it stops the pending unlock runnable. In the TX packet handling, a command of 0x1401 with a command type of 0x30 or 0x31 becomes "unlock" or "lock". Anything else leaves resultAction empty. The detail activity is getting the same treatment, where its 48/49 and 4865/4867 cases become LockParsing.Constants values. So the shared constants in LockParsing are the natural single source. A second set of local constants in this service would just duplicate them.

I'll swap the literals for LockParsing.Constants.ReplyMark.SUCCESS, Constants.LockStatus.UNLOCK and LOCK, and Constants.Command.LOCK_STATUS. These must equal 1, 0x30, 0x31 and 0x1401, or behaviour changes silently, so I need to confirm their values. The switch only compiles if the case labels are compile-time constants that fit in a short, because commandType is a short. The explicit (short) cast on getTXPacketCommandType() only compiles without it if that method already returns short, so I still need to check that. If it returns int, the cast has to stay.

The LockBleWrapper accessor getmBleWrapper is renamed to getBleWrapper, and both calls in this service that pass the gatt and device into deviceDisconnected need updating. These are the reconnect path that uses the given disconnect reason and the short-pause path that passes 19. I should search the project for any other callers of the old name.

There are no new edge cases, because the mapping from values to actions stays the same. A test should check that an 0x1401 packet with type 0x30 gives "unlock" and with 0x31 gives "lock". An unknown type should give an empty action. A successful status reply with UNLOCK should cancel mUnlockRunnable.